The view-binding class for the dish list fragment does not compile against the project's real dependencies. It imports its lookup helper and its CallSuper and UiThread annotations from a package called `unnamed`, and nothing in the app's libraries provides that package. The class should bind the same ten views as before: the app bar, collapsing toolbar, toolbar, header image, shop name, number and integral text, the icon layout and the two lists. It should do this with the helpers and annotations the project already depends on, so the fragment builds and its views bind as before.

The class implements ButterKnife's `Unbinder`. Its binding constructor assigns ten fields on the target, each through a required-view lookup. Every lookup takes the source view, a layout id such as `R.id.app_bar` or `R.id.lv_right`, a description like "field 'mLvLeft'", and the expected class. The problem is not in that logic. It is in the three imports, `unnamed.CallSuper`, `unnamed.UiThread` and `unnamed.ViewFinder`, which probably do not resolve to anything in the project. Until they point at real types, this file and the fragment that depends on it cannot build.

The obvious targets are already in the project's vocabulary. The class uses `Unbinder`, and its sibling binding classes use the same annotation and helper pattern. `CallSuper` and `UiThread` are the AndroidX annotations, so they come from `androidx.annotation`. The lookup helper that takes an id, a field description and a class, and enforces that the view exists, is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. I will swap the imports and call `Utils.findRequiredViewAsType` in place of `ViewFinder.findRequiredViewAsType`, and touch nothing else.

The code itself suggests an alternative: write a small `ViewFinder` class in an `unnamed` package that forwards to ButterKnife. I would rather not. It adds a second name for the same helper, and it keeps an odd package alive that nothing else needs. It also drifts from the other binding classes, which are moving to `Utils` as well.

On behaviour, this file already calls the required variant, so the strictness does not change. The ids, the field descriptions and the cast classes stay the same, and the description strings remain what the library uses to name a failing field. The same fix has to reach the other binding classes: `MerchDetailActivity_ViewBinding`, where the short helper `q40.f` and the annotation `@r1` become `Utils.findRequiredViewAsType` and `@UiThread`; `TaShopInfoActivity_ViewBinding`; and `TaShopListActivity_ViewBinding`, whose click listener becomes ButterKnife's `DebouncingOnClickListener`. In `TaShopInfoActivity_ViewBinding` the old calls are `findViewAsType` and the new ones are `findRequiredViewAsType`. That binding therefore becomes stricter, and its layout still needs a look to confirm every id is present. Other binding classes in the project may carry the same imports and should be searched for `unnamed.`.

A test should inflate the fragment's layout and bind it, then assert that all ten fields are non-null and of the stated types: `AppBarLayout`, `CollapsingToolbarLayout`, `Toolbar`, `ImageView`, three `TextView` fields, `LinearLayout` and two `RecyclerView`. A second case should bind against a layout missing one of the ids, for example `lv_left`. The lookup should then throw, probably an `IllegalStateException`, and the message should contain the field description rather than leave a null field. A third case should check that unbinding clears the fields, since the class's purpose is to bind and release them.